When a new question arrives, the small-click screen sometimes treats its own earlier answer fragment as a page a subclass put there itself. The answer area then keeps the stale page and the new question never appears. A fragment this screen placed should never count as a subclass-owned page, so questions can replace it reliably.

Right now holdsOwnPage() looks up whatever fragment sits in fl_answer_container. If that fragment is not mAnswerFragment, it decides a subclass such as DemoWritingPeerReviewActivity owns the area. But mAnswerFragment is overwritten as soon as a new fragment is built. The old fragment's removal transaction probably has not run yet, so findFragmentById can still return the old one. It differs from the new mAnswerFragment and gets mistaken for a subclass page. The check only remembers the latest fragment, when it needs to remember every fragment this screen placed.

I'll keep a set of placed fragments and add each one next to where mAnswerFragment is assigned. Then holdsOwnPage() asks whether the held fragment is in that set. I'm backing the set with a WeakHashMap so discarded fragments don't pile up or leak once the manager lets them go. A subclass page is never added, so it still counts as owned. A test should swap question A for question B quickly, while A's removal is still pending, and check that holdsOwnPage() stays false. A subclass-placed fragment should still return true.